The premium tab screen no longer compiles against the shared base fragment and extension helpers. The helpers now live in a different package, and the base fragment asks for the screen name through a different member than the property this screen overrides. The screen needs to build again and keep reporting the same name.

PremiumTabFragment imports setOnClick from the bare `ext` package. It also overrides `screenName` as a property with the value "premium_tab_screen". The shared extensions have moved under `app.ext`, so the old import no longer resolves. The base fragment hierarchy now declares the screen name as a `getScreenName()` function rather than a `screenName` member, so the property override fails to compile. Sibling screens such as LoginWelcomeFragment, CategoryTaleListFragment, TrialFragment and CodeSentFragment are moving to the same two conventions.

The fix is a mechanical alignment. I point the import at `app.ext.setOnClick` and turn the override into `override fun getScreenName() = "premium_tab_screen"`, keeping the string exactly as it is so analytics stay continuous. The back-button handling and the injected `purchases` remain as they are. A build check covers most of this. A test should confirm that the screen still reports "premium_tab_screen" through the base fragment.